Robot view models still call into the old RobotControlManager singleton through its instance accessor. Device loading, and the other robot screens, should go through the consolidated robot manager object instead. Robot control and settings then rely on one manager with consistent naming.

Right now RobotBaseViewModel.loadDevice fills device by calling RobotControlManager.instance.loadRobotDevice with devId, channelId and mapId. The other robot view models also reach RobotControlManager, and the method names there are inconsistent. Examples are getCleanCount, resetRobotMode, setFanLevel and refreshCapability. RobotManagerImpl is already an object that holds this device logic, so I will route the base view model through it by calling RobotManagerImpl.loadRobotDevice with the same three arguments. The import gets swapped to match.

The base class is only one part of the work. RobotControlViewModel and RobotSettingHomeViewModel move to RobotManagerImpl's names, such as getCleanParam, fetchCleaningMode, setSweepMode and queryCapability. The setting view model also reads the cloud id through device.getCloudDeviceID() instead of the cloudDeviceID property, so I still need to check how DeviceForRobot exposes it. I considered keeping a thin RobotControlManager wrapper, but that would leave two entry points. A test should confirm that loadDevice passes devId, channelId and mapId through unchanged and assigns the device it gets back.